Some screens read the user-info store from their dependency holder under the name `dataSource`, but AccountViewModelC exposes it only as `userInfoDao`. Screens built on this holder therefore cannot find the store. It should be reachable under `dataSource` too, the same as on the other dependency holders.

Right now AccountViewModelC takes an ErpApi and a UserInfoDao. It checks the userInfoDao argument for null, stores the client as `apiClient` and stores the DAO as `userInfoDao`. Screens that expect a `dataSource` field on their dependencies get nothing from this class. Several sibling holders, such as SessionHolderB, LoginDependencies and UserInfoViewModel2, are getting the same alias in this pass. So the fix is a public final `dataSource` field that points at the same UserInfoDao instance. I don't rename `userInfoDao`, because existing readers probably still use it.

The alias is assigned from the same constructor argument, so it can never disagree with `userInfoDao`. It gets the same null check too, because that check runs before either field is set. A test should build the class with a stub DAO and check that `dataSource` and `userInfoDao` are the same object. I still need to check which screens read `dataSource` from this holder.